Every public-house screen test opens the main public-house activity with the same hand-rolled startup: a logged-in start as the dual-role user, a window-focus nudge, then an idle wait. Some tests skip the focus and wait steps. The tests should share one consistent, reliable way to reach that screen.

Right now PHMainGongPanActTest, PHRealNameActivityTest, PHHomeBuyListFragmentTest and AddFangyuanReportTest call AppRun.startLoggedIn(server, StubServer.BOTH_PHONE, true). They then call main.onWindowFocusChanged(true) and AppRun.idle(1000). PHSearchActTest, PHDetailActTest, PHGuestSourceListFragmentTest, PublicHousePersonCenterFragmentTest and PublicHouseRewardActivityTest only do the start, so they probably reach the tabs before the activity has gained focus and settled. That drift makes them fragile. I could give each test the missing lines, but that keeps the copies. Instead I'll add one helper next to the existing tap, open and layout helpers, PHViews.startPublicHouse(server), that does the login, focus and idle together.

AddFangyuanReportTest is the awkward case. It currently binds the downloader service between the start and the focus call. With the helper, the focus and idle happen before that binding, so I need to check that the report still downloads. Tests that call AppRun.idle again after tapping a tab just wait a bit longer. In PHMainGongPanActTest, the assertions should still confirm that main is a PHMainGongPanAct and that the four tabs and the plus button show their fragments.